Several dialog helpers in the Dialogs class use unclear local variable names. AlertDialog builders are called `dsa`. Screen dimensions are called `heith` and `heithl`, and `heithl` actually holds the width. A network success callback names its JSON payload `gamePacke`. Because of these names, readers have trouble telling height from width when checking the dialog sizing math, and the code is harder to maintain. I want these locals renamed so each name says what it holds. Dialog behavior, sizing and callbacks must stay exactly as they are.

These are local renames only. Across several static helpers in Dialogs, the names hide what the values are. In showChoosePhoto, setNameDialog and showStatus, the AlertDialog.Builder is a local called `dsa`. It is created from the passed activity or context and then used through a chain of setTitle and setMessage/setView and button calls. Renaming it to `builder` is the plain, conventional choice, and because it is only used in that chain, only the declaration and the start of the chain need to change.

The screen dimension variables cause more real harm. In showWarnLyaout, showAddidLyaout and the game notice dialog near line 1205, `heith` is given DimensionUtil.getHeight and `heithl` is given DimensionUtil.getWidth. The trailing "l" hints at something like "landscape", so a reader could take `heithl` for a second height. I plan to rename them `screenHeight` and `screenWidth` to match the getters they come from. That makes the formulas readable: in landscape, finwidth is 85% of screenHeight, and in portrait it is 85% of screenWidth.

In the notice dialog, both branches compute finwidth from 85% of the width. Both then set finhigh to finwidth times screenHeight divided by screenWidth, which keeps the screen's aspect ratio. The two branches are identical. Merging them is tempting, but this task is about naming. I will keep the structure and arithmetic as they are, including integer multiplication before division, so the computed sizes cannot change by even one pixel. The same goes for the apparent landscape/portrait oddity in the warn and add-id dialogs: I am only renaming and not touching the logic.

The last rename is the onSuccess parameter in the NetHandler.oneKeyLogin callback. It is typed NewNetCallBack<String> and the value goes straight into JsonUtil.parseJsonToBean with OnkeyUser.class, so it is a JSON string and not a game package. Calling it `json` matches how it is used. This is an override parameter, so its name is not part of the signature. Renaming it does not affect the NewNetCallBack interface or anything that calls it.

Edge cases are few, but I need to be careful with scope. Every renamed identifier is local to its method, or a parameter of one anonymous method, so nothing outside Dialogs can depend on these names. I do need to make sure that none of the new names collides with an existing field or local in those methods. A shadowed `builder` or `screenWidth` would compile quietly and could change which value is read. The shadowing risk stays within this file. I will also rename every use in each method, especially the `dsa.` chain starts, so nothing is left half renamed.

Testing should show that behavior has not changed. A unit test that mocks DimensionUtil (or drives it on a device) could check the dialog widths and heights for both orientations before and after the rename. A smoke run that opens the photo choice, nickname, status, warning, add-id and notice dialogs, plus a one-key login that parses an OnkeyUser, would confirm that titles, buttons and sizing behave as before.